Day counts between two timestamps can come out wrong when the later time has a smaller millisecond value than the earlier one, which throws off pregnancy weight tracking. Two moments a calendar day apart at the same clock time should always count as one day, whatever their milliseconds.

Only a test changes here, so I am pinning down how PregnancyWeightUtils.getDaysBetween behaves with its argument order as used: the later timestamp first, the earlier second. The case I care about is two instants one calendar day apart at 10:00:00, where the earlier one has 900 ms and the later one has 100 ms. The gap is then 800 ms short of a full 24 hours. If the method divides the raw millisecond difference by a day's length and truncates, it returns 0. I need to check whether the current implementation strips or ignores sub-day parts before comparing. If it does not, it needs a separate fix.

For the test, I build the second Calendar by cloning the first and adding one DAY_OF_MONTH, then setting MILLISECOND explicitly. That keeps every other field equal. March 5 is well clear of the usual daylight-saving dates, though the default time zone still matters. The test asserts exactly 1, which fixes both the expected sign and the argument order.